The membership address fragment is being renamed from MembershipAddressFragment to CertificateAddressFragment, in line with the other certificate fragments that are renamed alongside it. The members injector that supplies its MembershipPresenter still targets the old class name, so the injected presenter no longer matches the renamed fragment. Injection of that fragment needs to keep working under its new name, and the presenter and provider behaviour should stay as they are.

Today MembershipAddressFragmentInjector implements MembersInjector for MembershipAddressFragment. It holds a Provider of MembershipPresenter and assigns instance.presenter directly in injectPresenter, so the field cannot be private. It calls presenterProvider.get() once per injectMembers call. The InjectedFieldSignature string names de.torvonia.amg.certificates.membership.MembershipAddressFragment.presenter. Once the fragment class is called CertificateAddressFragment, the generic parameter, the create return type, the injectPresenter and injectMembers parameter types, and the signature string all point at a name that no longer fits. The class doc comment also names the old fragment.

I only retarget the fragment type. The injector class keeps its own name, MembershipAddressFragmentInjector, so whatever constructs it through create probably needs no change, though call sites still need a look. The presenter type stays MembershipPresenter. The sibling injectors show a presenter can be renamed too, but this one's is not. The signature string must exactly name the renamed class in the same membership package, field presenter, or the metadata would not match. The renamed fragment must still declare a non-private presenter field of type MembershipPresenter. A test should inject a CertificateAddressFragment and check that it receives the provider's presenter, with get called once per injection.